The JS report bridges read the WebView's current URL while packing report data. These calls come from JavaScript on a background thread, and WebView must only be touched on the main thread, so reports can fail or log thread errors. The URL should be fetched properly so reports carry it reliably.

Right now, both DomStorageWebReportBridge and WebReportBridge call webView.getUrl() inside a method reached from JavaScript. Methods marked @JavascriptInterface run on a private background thread of the WebView, not the main looper. WebView enforces single-thread access, so calling getUrl there is wrong and can throw or log a thread violation. The fix is to hop to the main thread for that one read and block until it returns. I'll do this with a FutureTask posted to a Handler on the main looper. I could post a Runnable and wait on a latch, but FutureTask hands back the value and the exception in one object.

I'll put this in a static helper in DomStorageWebReportBridge, and WebReportBridge will call it too. If we're already on the main looper, it calls getUrl directly, because posting and then waiting would deadlock. If the wait is interrupted, it restores the interrupt flag and returns null. Any other failure also gives null, and packData already accepts a null URL in the no-WebView branch. A test should show that the URL is still returned when the helper runs on the main thread, and that it is correct when called from a worker thread.